The central scheme import has several faults. When one long number ends inside another's prefix, the common parent loses a segment it actually shares. A sheet whose first data line is skipped lets a row with a blank number be validated as a continuation of no scheme. In add-and-update mode, a new scheme can take a name that already exists in the system. Rows for one scheme number split into separate blocks drop the members from earlier blocks. A blank first number crashes the save. Imports should validate and merge these cases correctly.

I start with `getSameParent`. It splits long numbers on "!" and narrows a shared prefix. When a shorter number has matched the prefix right up to its last index `m == longNUmberStrArray.length - 1`, the code sets `n` to `length - 1` and breaks. That throws away the last segment even though it matched, so [A, B, C] against "A!B" gives [A] and not the real common parent [A, B]. The cut should be the whole shorter number, so `n` becomes `length`. I also need to update the Javadoc example, because it currently describes the wrong result.

In row validation, the first data row is forced to be a scheme row by `i == 0`. That index is the first row overall, not the first row actually handled. If that row is skipped earlier in the loop, which is probably what blank lines do, a later row with a blank number becomes a continuation while `schemeNumber` is still null. Keying the condition on `schemeNumber == null` says what I mean: no scheme has started yet. One edge needs care. If that first handled row has an empty-string number, `schemeNumber` becomes "" rather than null, so the next rows are treated as continuations of it. This matches how a row with a blank number already behaves after i == 0, and the required-number check should still report it.

The duplicate-name check in add-and-update mode only fires when `centralSchemeDto` is non-null and has a non-null name. A brand-new scheme, where the dto is null, can therefore reuse any existing name without an error. The rule I want is this: report a clash unless the name is the scheme's own current name. So the condition becomes a clash together with either a null dto or a differing name. I call `equals` on `row.get(1)`, so a null dto name counts as different and is reported. Because `existRepeatName` is tested first, `row.get(1)` should be non-null whenever the comparison runs, unless `allNames` can contain null. That still needs a look.

When the schemes are built, each non-blank number creates a fresh `CentralScheme`, and the map keeps the last one. A number that appears in two separated blocks ends up as two objects. Only the later one survives, and the organizations, accounts and approvers gathered under the first block are lost. I reuse the object from `centralSchemeMap` when the number is already present. Header fields such as name and status are then overwritten by the later header row. That is acceptable, because validation should already keep a scheme's rows consistent. The object is appended to `centralSchemes` again, so it becomes "most recent" and the following rows attach to it. The list may then hold the same object twice, but it is rebuilt from the map values whenever the map is non-empty, so each scheme appears once. I update that comment too. The result still follows HashMap order.

There is a separate crash. If the first row has a blank number, `centralSchemes.get(size - 1)` indexes -1. Skipping such rows while the list is empty avoids the failure. Validation should normally reject these rows anyway, so this is a defensive guard.

Tests should cover the following. `getSameParent` must return [A, B] for "A!B!C" followed by "A!B", [A, B] for "A!B!C" with "A!B!D", and an empty list for empty input. Validation should treat the first handled row as a scheme row even when earlier lines are skipped. In add-and-update mode, a new scheme with an existing name must error, while keeping its own name must not. Two blocks with the same number should give one scheme carrying the union of their members, and a leading row with a blank number should not throw.